Loading an audio URL currently blocks the calling thread while the stream is prepared, so remote audio can freeze the UI until buffering finishes. Loading should happen in the background. Stopping playback while a load is still in progress must cleanly abandon that load.

Today `load` sets `preparing`, resets the player, sets the data source and calls the synchronous `prepare()`. For a network URL that blocks until enough is buffered, which is the freeze. Switching to `prepareAsync()` returns at once, and the class already implements `OnPreparedListener`, which clears `preparing`. The existing guard already keeps play, pause and the progress poll away from the player until then, so those need no change. The catch blocks around the call probably also need a look, since an async failure arrives through the error callback rather than as an exception.

The real gap is stop. It currently does nothing while `isPreparing()` is true. That was harmless when prepare blocked, but now stop can arrive mid-preparation, and the stream would then finish and start anyway. Calling `reset()` on the player in that state abandons the pending preparation, so `onPrepared` never fires. That means `preparing` stays true until the next `load`. I should check whether the rest of `stop` clears it, and update the comment in `load` to say so. Tests should confirm that stop during preparation leaves the player idle with no later playback, and that a new load afterwards works.